The helpline test builds HelplineActivity directly. Nothing checks that a signed-in user can reach the helpline from the menu. The test should open the helpline the way a user does, by tapping "Help" in the menu. That way a broken menu entry or a changed intent fails the test.

Right now helplineKeepsTheQuestionAskedAndIgnoresABlankOne signs in and then calls Robolectric.buildActivity(HelplineActivity::class.java) with no intent. The menu's "Help" item and whatever extras it passes are never exercised. The other screen tests are being moved to the same pattern: the friend requests from the bell, the contacts from the menu's invite row, and the community page from the communities drawer. So the helpline test should start from the menu too.

I'll reuse the existing menu() and item() helpers to find the "Help" row and click it. Then I'll wait until startedNext<HelplineActivity>() holds and build the activity from shadowOf(app).nextStartedActivity, so it gets the exact intent the menu produced. The rest of the test stays as it is: the blank-question case with "   " and the send tap on iv_chat_send. The test should now fail if the menu stops launching the helpline. It still needs to show that a blank question is ignored and an asked question is kept. I should check that item() can reach "Help" without scrolling, since the invite row needed a scroll loop.